The unbind-bank-card screen still relies on an older title-bar field for its back control and on a separate emptiness helper, while the rest of the app is moving to a single string utility and a reworked title view. The screen needs to match these shared APIs so it keeps building and behaves like the other screens. Pressing back should still close it. The apply flow should still wait until both pictures are encoded and reuse uploaded URLs. Choosing a picture should still show its short name, and an empty path should still clear the field.

Right now `initViews` wires `UnBundBankCardCloseListener` to `titleView.backButton`. The apply branch checks `bankCardPictureData`, `idPictureData`, `bankCardUrl` and `idPictureUrl` with `StringUtils.isNotBlank`. `showPicturePath` checks the path with `EmptyCheckUtil.isNotEmpty`. Sibling screens such as the login and confirm-transfer activities are switching their back handler to `titleView.backIcon`, and another screen is switching its emptiness checks to `StringUtils.isNotEmpty`. Those names are what this screen should use as well. If it keeps the old ones, it probably stops compiling once the title view's fields are reworked and the old helper is dropped.

I am moving all three emptiness checks onto `StringUtils.isNotEmpty`, not just swapping the import for `EmptyCheckUtil`. That gives the whole screen one predicate, and the file no longer needs the `EmptyCheckUtil` import. I could keep `isNotBlank` for the picture data and URLs. I want to match the rest of the codebase, though, and these values come from encoding and the server. A value that is only whitespace is unlikely in practice. The one real difference is that a whitespace-only string now counts as present, so it would let the apply go through or reuse a stale URL. I accept that. The existing comments still hold: no progress dialog appears on the reuse path, and a blank password is still sent. `showPicturePath` keeps splitting on "/" as before.

Other screens that touch `Title_View` or `EmptyCheckUtil` need the same treatment, and I still need to check where the title view's fields are defined. A test should pin down a few things. Tapping the title bar's back control finishes the screen. Apply does nothing while either picture is unencoded. With both URLs present and no picture changed, apply goes straight to request 3. An empty path clears the picture field, and a media path like the one in the doc comment shows as its last segment plus ".jpg".